When the single heat map row panel has no current value, it stays blank. The background and the heat map stripes are drawn to an off-screen image, but that image is never put on screen. Users should see the stripes even when there is no value, with only the percentage text left out. Reading the latest value should also hold up when other threads change the buffer at the same time.

Right now the paint routine fills the background and calls paintStripes on bufferedImageGraphics. It then checks buffer.isEmpty() and returns early. That return skips the step that copies bufferedImage onto graphics2d, so an empty buffer gives a blank panel instead of stripes. Later in the method, buffer.get(0) is called apart from the isEmpty check. If another thread clears or changes the buffer between those two calls, the get can fail or read a different value than the one just checked.

I'll read the value once, inside a synchronized block on buffer, into a nullable Double currentValue, and use it everywhere after that, including in convertPropabilitiesToStrings. Whether the code that writes to the buffer also locks on buffer still needs a look; if it doesn't, the lock here does little. In the null case I draw the image before returning, so stripes show and the text is skipped. A test should check that an empty buffer still shows the stripes, and that clearing the buffer during a paint does not throw.